The snakes-and-ladders screen tests leave the game's clock running when a test ends. That timer thread keeps posting into whatever test runs next, so later tests can be disturbed and become flaky. Each test should end with the game clock stopped.

SnakesLadderFragmentTest starts a game through its start helpers and keeps the MainActivity in a field. Nothing tears the game down afterwards. The fragment's clock is a timer thread, and a thread is not bound to the Robolectric lifecycle, so it outlives the test and keeps posting into the next one. The fix belongs in a JUnit @After method. Putting a stop call at the end of each test would be skipped whenever an assertion fails, and a teardown still runs in that case.

The teardown has to be careful. Some tests may never have launched an activity, so it first checks that activity is not null. It then asks Screens.top(activity) which screen is in front, and stops the clock through the fragment's stopGameTimer only when that screen is a SnakesLadderFragment. A test may have navigated elsewhere, and I probably still need to check whether the timer stops itself when the fragment leaves the screen. To verify, a test that follows a game test should see no stray posts in its looper.